The company profile detail screen no longer compiles against the current presenter and fragment APIs. The fragment manager's lookup now reports a possibly missing fragment, and the presenter's view type is not inferred. The screen should build and behave exactly as it does now.

Right now the activity builds CompanyProfileDetailPresenter from companyId alone and calls onAttach with itself inside apply. The presenter probably takes a type parameter for its view that the compiler cannot infer from the constructor argument. So I spell out CompanyProfileDetailView as the type argument, the interface this activity implements, and leave attachment after setContentView untouched. I use the interface rather than the activity class so the presenter depends only on the view contract.

The second break is in the transaction that hides the map. findFragmentById is now nullable, and hide wants a non-null Fragment. I could skip hiding when the lookup is null, but R.id.map is part of this activity's layout, so a missing fragment is a real bug that should fail loudly. I assert it with !!. A test should check that the screen opens, the presenter receives its callbacks, and the map is hidden before the image loads.